Sharing to Sina Weibo is unreliable in two cases. A web page shared without a thumbnail should go out as text only ("content page") with no image attached. If the handler is released during the short delay before Weibo is launched, the share should be dropped quietly, not crash or open Weibo after teardown.

In SinaShareHandler's share path, checkImage(params.getThumb()) runs and its result is ignored, and getImageObj is then called unconditionally. With a null thumb the share depends on an exception landing in the catch so it can fall back to text. An image that fails checkImage, which has already been reported as a failure, still moves on to building the image and sending. I will check for a null thumb first and skip the image entirely. When checkImage returns false, I will return so only one outcome is reported. The catch stays as the text-only fallback for errors thrown while building the image.

The launch is posted 300ms later through a Handler, and the Runnable calls mWBAPI.shareMessage unconditionally. release() probably clears mWBAPI, so after release that call has no Weibo API to use. I could cancel the posted callback on release, but keeping a reference to the Runnable adds state. A null check inside run() is simpler. The test should cover both paths. A null thumb must give text "content page" and no image, while the thumbnail case still passes. Calling share, then release, then idling the looper 300ms must start no activity.